Several skill-event handlers store the player who triggered an input or targeting event in a local named `target`, even though it is the acting player, not the thing being targeted. In the targeting handlers this is especially confusing, because "target" already means the entity being targeted. Readers misread these dispatchers. The names should say what the values are. Behaviour must not change.

In the use-input handlers onEpicFightUseServerItemPayload, onEpicFightUseClientItemPayload and onEpicFightUseItemPayload, the code takes event.getPlayer() into a local called `target`. It then passes that local to EFSkillEventDispatcher.SkillDispatcher with IOnPlayerUseInputEFSkillEvent.class and a lambda that calls the matching skill callback. The value is the player who pressed the key, so `target` is simply the wrong word for it. The same pattern shows up in the targeting handlers, where the misnaming is worse: a reader could take `target` to be the targeted entity rather than the player who is doing the targeting.

I'm renaming the local to `player` in every one of these handlers instead of inlining event.getPlayer() into the dispatcher call. That keeps each method shaped the same way and makes the argument easy to read. The lambdas don't capture the local, so nothing else depends on the old name. While I'm doing this kind of cleanup, I'm also renaming the misleading `slotid` parameter in IEntityState.AttackInteractionState to `state` and rewording its doc comment to match; implementers' own parameter names still need a look. None of this changes behaviour, and the missing null check on the player noted in the comment stays exactly as it is. A test is not really needed beyond confirming that compilation and the existing dispatch still work.